On a course's evaluation tab, pulling up to load more shows the same evaluations again. For example, a private course with a single evaluation ("教练很耐心") ends up listing it twice after a pull-up, even though there is no second page. Load-more should fetch the next page only, so each evaluation appears exactly once. The empty-state placeholder should appear only for a fresh load, not because a pull-up came back empty. Tapping the statistics chip that is already selected should not wipe the list.

In EvaluationFragment, onLoadMore calls loadEvaluations(pageNumber, true). Its own comment says pageNumber grows only after a non-empty load-more reply. After the first load, pageNumber still points at the page already on screen, so the pull-up requests that page again and appends the same items. That causes the duplicates. The fix that fits the comment is to request pageNumber + 1 and leave pageNumber to advance only on success. That way a failed or empty reply simply asks for the same next page again. I prefer this to bumping pageNumber before the request, because bumping first would skip a page after a failed load.

Because pageNumber is no longer the requested page, two other spots depend on it and need a look. First, selecting a statistics type must reset pageNumber to 1 before loading, or a new filter would start from a stale page. Second, the empty-state branch in the reply handler currently tests pageNumber == 1. That check is fragile, and an empty load-more reply at page 1 would show the "no data" layout over items that are already listed. I'll switch it to !isLoadMore. I also want onStatisticsClick to clear the adapter only when the tapped position differs from selectedPosition. Re-tapping the current chip then won't blank a list that is about to be reloaded as page 1 anyway.

The test should open CourseDetailActivity with a private course and move the pager to the evaluation page. It should wait for the single seeded item, then trigger onLoadMore. The test backend probably has no second page. After settling, the list must still hold one item, and after layout its content text must be "教练很耐心". That pins down both the count and that the right row survived.